The home activity answers the launcher's purchase questions, but it is not the launcher's config bridge. When a launcher part asks for the free-apply or watch-an-ad unlock dialogs, the rate prompt, a plugin picker, a colour template, a banner widget or the local themes list, nothing opens. The home screen should handle all of these itself. In particular, a locked plugin picked from a slot must stay locked unless an ad is watched to the end, and then it should fill the slot. The point is that these launcher features work from the real home screen.

Today `Home` extends `BaseHome` and implements only `IPremium`. `isPurchased` reads the VIP flag from `AppPreferences`, and `purchase` opens `PremiumDialog`. Every other request a launcher part makes through `IConfigBridge` has no handler in the activity. The plan is to make `Home` implement `IConfigBridge` too, and to build each answer from dialogs and adapters the project already has. That is better than inventing new screens.

The unlock paths are thin wrappers. `applyForFree` opens `ApplyForFreeDialog` with the method and preview and passes the status callback through a small wrapper class; the wrapper's name is unclear. `watchAdToUnlock` opens `EarnPointsDialog` and passes `then` straight to `showWithCallback`. The rate prompt takes more care. It is a `Dialog` on `drawer_banner_rate_us`, and every dismissal must report false, whether from NO, back or a tap outside. So the dismiss listener reports false and the negative button only dismisses. The positive button first swaps in a no-op dismiss listener and then dismisses. After that it opens the store URL for the package and calls `then(true)`. Without the swap, a single RATE tap would report false and then true.

Plugin selection follows the slot's own picker. It uses `dialog_select_plugin` with the premium button hidden, and `PluginPreviewAdapter` in a three-column grid fed by `PluginRegistry.getAll()`. A tap on a null item does nothing. An unlocked item, or any item for a premium user, dismisses the picker and selects. A locked item goes through `watchAdToUnlock` with the plugin's drawable as the preview. It is selected only when the status comes back `APPLIED`, and any other status leaves the picker open and nothing picked.

For colour templates I keep a small fixed list of ARGB values in the companion. Each one becomes a `ColorScheme` with the same colour in all four slots. Applying a scheme stores the base, theme and pipe text colours and the keyboard button colour in `configurations`. It also posts a `ColorEntry` for each text colour and a `WidthSetting` carrying the button colour, so the running launcher updates. The `WidthSetting` event is probably what the keyboard listens for, but that needs a look. The template adapter draws a swatch, so `ColorScheme` needs a `backgroundColor()`, which returns the theme colour. The banner widget picker is an `AlertDialog` over `R.array.banner_widgets`, and it hands back the chosen index as the widget id. `displayThemes` fills the container only if it is a `RecyclerView`; any other view is ignored. It lists local `Theme2` rows, newest `lastUpdateTime` first, in a horizontal list. A tap is routed through `ThemeApplier.onThemeClick` with the current purchase state, so the theme's own unlock and apply rules still hold.

Inside the plugin picker I call `isPremium()` while the rest of the class uses `isPurchased()`. I should check they agree, since `isPremium()` probably comes from the base class. The `MGDialog` style and the theme wrapper for the alert dialog also need checking against the launcher's resources.

A Robolectric test should drive the first slot's config button. It should tap plugin 13 in the picker and get the `EarnPointsDialog`. With no ad available, pressing earn-points must leave slot 1 at -1. With a rewarded ad supplied and watched to the end, pressing earn-points again must put 13 in slot 1. Ad network, billing and remote config are reset before each test.